Search-history navigation no longer fits the live data that feeds it. History events now arrive untyped, and TransitionData is generic, so the navigator cannot be plugged in as an observer. Remote-config lookups are also done by building a new object from the view's context. Observing search history should work again without these mismatches.

SearchHistoryNavigator is a Function1 over a bare TransitionData, and it calls RemoteConfig(view.context).getRemoteString("KR_CONDITION_RENEWAL") to pick between the new wish-condition screen and the old one. Elsewhere TransitionData has become generic, and the history live data now carries Event<Any>, with routers taking TransitionData<*>. RemoteConfig is also called statically in BuyPropertyListActivity, as RemoteConfig.getRemoteString. So the navigator's declared input and its constructor call no longer match the rest of the code.

I'll make the navigator a Function1<Any?, Unit> so it can be attached to these untyped observers. It will cast the incoming value to TransitionData<*> at the top. The cast assumes every history live data carries a TransitionData, and I'll write that assumption down; any other payload throws ClassCastException. The remote-config call moves to the static form, so the navigator no longer needs the view's context. The mode branches and the bulk-search and type "010" check are left alone. Tests should check that a TransitionData routes correctly for each mode, that the KR_CONDITION_RENEWAL value still switches the screen, and that a value of the wrong type fails quickly.